Several identifiers in the camera client are misspelled, which makes the code harder to read, search and maintain. In the video frame class, the progress spinner field is named as a "process" bar and the serial number is spelled "searial" in the field and in every constructor parameter. Similar slips occur elsewhere: "seng" for send, "Singl", "Refesh", "Gguest", "frist", "temprature". I want these names spelled correctly throughout the app and its tests, with no change in behaviour. Public fields must be renamed everywhere they are used so that the project still builds.

The video frame subclasses FrameLayout and builds its children in LoadViews: a VideoView that fills the frame, an add icon, a centered ProgressBar that starts INVISIBLE, and a record icon at the bottom right. The spinner lives in the public field mProcessBar. SetBusyState toggles it: busy shows the spinner and hides the add icon, and not busy hides the spinner and shows the add icon again only when mbPlay is false. The serial number comes in through all three constructors as nSearial, is stored in the public int mSearial, and is passed to the VideoView constructor in LoadViews.

Nothing here is broken at runtime. The issue is naming. "Process bar" implies something other than the ProgressBar it holds, and "Searial" is just a typo. Anyone who searches for "serial" or "progress" misses these fields. The same kinds of typos show up in other classes, so I would rather fix them together in one pass than leave half of them.

I considered keeping the old names as deprecated aliases, but for plain fields in an app that makes no sense. Two public fields that are meant to hold the same view would drift apart. A direct rename is simpler, and the compiler reports every reference I miss, because mProgressBar and mSerial are public and any caller using the old names stops compiling. Before finishing I still need to check the whole project for outside references to mProcessBar or mSearial, probably in the activities that manage frames. Also, the second and third constructors never set the private context field, only mContext. I am leaving that as it is, because changing it is not part of a rename.

The other files need matching fixes. VideoView's constructor parameter becomes nSerial. FirstSetWifiActivity's sengWifiRequest becomes sendWifiRequest at its declaration and at both call sites. LocalPlaybackActivity's mSinglMonitor becomes mSingleMonitor, and LocalPlaybackActivityTest reads that field directly, so every access in the test has to change too. SearchAPWifiActivity gets btnRefresh, and its local default guest string, still "admin", becomes defaultGuest. RealPlayActivity uses Tmp_Info's m_fristFlag, so the declaring class has to rename it to m_firstFlag as well. The locals temprature and tempratureHua become temperature spellings, and the Log.v message text changes to match. That log string is the only user-visible text affected, and it goes only to logcat.

For edge cases, I have to make sure no reflection, layout XML or serialized state looks these names up as strings. The frame is built in code and VideoView is created directly, so for this class that seems unlikely, but the Tmp_Info holder and anything persisted still need a look. Resource IDs such as btnRefresh_ap and local_playback_video are already spelled correctly and stay the same.

For tests, the existing LocalPlaybackActivityTest, updated to mSingleMonitor, should pass without any other change, which confirms the rename did not alter playback. A small check on the frame would also be useful: after SetBusyState(true), mProgressBar is VISIBLE and mImgAdd is INVISIBLE. After SetBusyState(false) with mbPlay false, the spinner is INVISIBLE again and the add icon is visible. With mbPlay true, the add icon stays hidden. A frame constructed with a given serial should keep it in mSerial.